On the "me" screen, tapping the customer service button when the reply to the service-phone query carries no number should not bring up the call-confirmation dialog. A dialog offering to dial an empty number is confusing, so the tap should just do nothing visible.

When the customer service button on the user fragment is tapped, it asks the server for the service phone via queryCustomerServiceTel. A prompt dialog then offers to dial that number, and confirming starts a tel: intent. The existing test covers the normal path, where the store supplies customerServiceTel. The case where the reply comes back without data probably still opens the prompt with an empty or missing number, or may even fail while reading the field. The fragment should check that the number is present before it shows anything.

To pin this down, I sign in as a member, then reuse the answerWithoutData helper from AuctionFragmentTest to answer that endpoint with no data. I grant CALL_PHONE so that a missing permission can't hide the dialog and make the test pass for the wrong reason. Then I tap the button and assert that no shown dialog contains rx_content, the view the prompt dialog carries.